The playlist builder's update-mode field is called `mode`, while the built `Playlist` and its `UpdateMode` type use `updateMode`. That mismatch makes calling code harder to read and easy to confuse with the shuffle and repeat modes. The builder field should be named `updateMode` so that both sides read the same.

Right now `Playlist.Builder` holds `name`, `expandState`, `mode`, `shuffleMode`, `repeatMode` and `ownerClassName`. When it builds a playlist, it copies `mode` into `playlist.updateMode`. Every other field copies across under the same name, so `mode` is the only exception. With "mode" also inside `shuffleMode` and `repeatMode`, a caller writing `builder.mode = Playlist.UpdateMode.AUTOMATIC` gets no hint of which mode is meant. I'll rename the field to `updateMode` and change the assignment in the build step to read from it.

I'm not keeping `mode` as an alias, because two fields for one value could drift apart. The field is package-visible, so every caller has to be updated in the same change. In the Audio363011 activity, both places that build a playlist set `builder.mode` to `AUTOMATIC`, and those change to `builder.updateMode`. Any other users of `Builder` still need a search. Behaviour doesn't change, so compiling is the main check. A test could build a playlist with `updateMode` set and assert that `playlist.updateMode` matches.